The per-test setup that points LiveEventBus at the current test Application resets its receiver and context before every test. It does this even when the bus is already bound to that same Application. The reset should only happen when the Application has actually changed, so tests don't pay for or get disturbed by a needless re-registration.

Right now `busOnThisApp` runs before every test. It clears `AppUtils.sApplication` and sets `isRegisterReceiver` to false on `LiveEventBusCore.get()`. Then it hands `RuntimeEnvironment.getApplication()` to `LiveEventBus.config().setContext`. That is needed when Robolectric gives a new Application, because the core holds on to the first one for `postAcrossProcess` broadcasts. When `sApplication` already is the current Application, though, the reset just forces another receiver registration for nothing.

I'll call `LiveEventBusCore.get()` first. On first use that builds the core with its receiver on the app of that moment, and probably sets `sApplication` as well, though I should check that. Then I compare `sApplication` to the current Application by identity and return early if they match. Calling `get()` before the check matters: on the very first test the singleton must exist before I decide anything. A test should post across process in two tests in a row and see the event arrive both times.